Across the app, the failure callbacks decide whether to show the no-network view by comparing the error code with a bare -1. That magic number repeats in many screens and hides what it means. The no-network check should read clearly and stay consistent everywhere.

In ParkCollectionActivity, the onFail callback compares errCode with the literal -1. On a match it calls mLoading.showNoNet(), and otherwise mLoading.showError(). The comment above it explains that -1 means no network. The same literal shows up in many other activities, fragments and OrderController, so the meaning lives only in comments. I want a single named value. The core http package in aipark_core is the natural home, because the error code comes from there. The constant is HttpCode.RESULT_NO_NET. I still need to check that it really equals -1 and that the network layer reports the no-network failure with that same value. If either is off, the branching changes.

I'm only swapping the literal for the constant. Neither branch changes. Each affected file needs the import, and I should search the remaining screens for other `== -1` checks on error codes. A test should confirm that a RESULT_NO_NET failure still shows the no-network view and that any other code still shows the error view.